The books tab tests check that tapping a book in the shop list opens its buy-info page. Nothing checks what happens when the user is not logged in. Tapping a book while logged out should send the user to the login screen. We want a test that guards this behaviour.

BooksTabTest already drives the shop list through helpers. It waits for rows with Shop.rows, taps one with Shop.tap, and checks the next screen with follow(main, SomeActivity.class). The existing test leaves the user logged in, taps the first row and expects BookBuyInfoActivity with the right book name. The logged-out branch of that tap is never exercised, so a regression there would go unnoticed. I'll add a test that waits for at least one row on page 0, clears the stored login with SP4Obj.removeLoginInfo(), taps row 0 and expects LoginActivity to open.

I clear the login after the rows have loaded and not before. Loading the list probably doesn't need a session, but clearing it late avoids tripping the data fetch and isolates the tap decision. There is an ordering concern: if other tests rely on a stored login, this test's cleanup may matter. I still need to check whether setup restores it per test. Only imports for SP4Obj and LoginActivity are needed; no production code changes.